The shared base class for app tests cannot yet support the user-journey tests for login, profile and diamonds. Under Robolectric the device has no ANDROID_ID, but the app's device-id lookup assumes one always exists. Tests also need a simple way to tap an entry by its visible text, such as a drawer item "پروفایل کاربری", even when the drawer is closed. Finally, a click in one test should not leave the next test's buttons stuck behind click debouncing.

Today the base class starts the fake backend, resets the preferences and `Global.applicationComponent`, and sets up the Firebase init provider. It stops the server in `stopBackend`, and it offers `texts(...)` to read the visible strings. It does not set ANDROID_ID. On a real device that value is always there, and `Global.getDeviceId` reads it, so under Robolectric the login and device flows probably get null. I put a fixed hex string into `Settings.Secure` during setup so every test sees a stable device id.

For taps I want a helper that finds a view by its text below a root view, whether or not that view is shown. A closed navigation drawer still holds its children, so a depth-first search over `ViewGroup` children that compares `TextView` text works. The matched view is often just a label inside a clickable row, so I walk up through the parents until I reach a clickable one. Then I call `performClick` and idle the main looper so posted work runs. If nothing shows the text, the assertion message should name it. I use a helper rather than view ids because the drawer entries are found by their visible text, and the journey tests read better that way.

ButterKnife's debounced click listener re-enables itself through a posted runnable. If that runnable never runs, the next test's first click can be dropped. So I idle the main looper in the `@After` method before stopping the server. The new LoginTest, ProfileTest and ScoreTest act as the tests for these helpers.